When Done is tapped on the cut screen and an interstitial has loaded and is due, the ad is shown. If that ad then fails to show, the user is stuck: the erase screen never opens and the ad counter is never reset. Dismissing the ad does move on, but a failed show should too. The user should reach the erase screen whether or not the ad appears, and the counter should be reset either way. This needs a regression test, and the effects screen's Done button should behave the same way.

In CutActivity's Done handler, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the code calls show() first and only then attaches the FullScreenContentCallback. Only onAdDismissedFullScreenContent starts EraseActivity3 and resets the counter. onAdFailedToShowFullScreenContent just clears mInterstitialAd and logs, so a failed show ends the flow there. Attaching the callback after show() is also fragile: if the failure is reported at once, there may be no callback yet to hear it. I am going to register the callback before show() and have the failure handler call onAdDismissedFullScreenContent. That keeps one code path for moving on and resetting the counter, rather than copying the intent and reset into a second place. The else branch that starts EraseActivity3 directly stays as it is.

The test has to put the activity into the "ad is due" state without real ads. I'll write a helper that uses reflection to set the private mInterstitialAd field to a bare anonymous InterstitialAd, and sets Const.Ad_Ctr to 4. My assumption is that the Done action's own count then takes it to the threshold; I need to confirm where that increment happens. I also need to confirm how this fake actually delivers the failed-show callback. I'll make the helper static and package-visible so the effects-screen test can reuse it, since EffectActivity probably needs the same fix.

The test opens the cutter with R.id.cut, draws a closed stroke on the crop view, and taps R.id.done. It then pins down two things: the next started activity is EraseActivity3, and Const.Ad_Ctr is 0. Together these show that both the navigation and the counter reset happen on the failure path.